The App class loads its panel drawables and global bitmap by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the wrong image loads or the lookup fails. These should resolve reliably to the intended images.

In the companion object of App, `panel`, `panel2` and `globalBitmap` are lazy values. They call `ContextCompat.getDrawable` and `BitmapFactory.decodeResource` with literal integers such as 2131624157. These are generated resource IDs, and aapt renumbers them whenever resources are added or removed. A hard-coded value then silently points at some other mipmap or at nothing, and a crash or wrong image shows up only at runtime. The fix is to reference the generated constants `R.mipmap.panel`, `R.mipmap.panel2` and `R.mipmap.img_global`, which the compiler checks and which track renumbering.

The same pattern exists elsewhere. MSwitch reads styleable attributes by index 0 and 1, which should become `R.styleable.MSwitch_switchClose` and `R.styleable.MSwitch_switchOpen`. Other literal IDs in the project probably need the same sweep. I still need to confirm those mipmap names exist. A test should check that each lazy value resolves to a non-null drawable or bitmap.